The product detail page still calls the customise-product helper's old cart add and remove entry points. Those are being replaced by sync-style operations that bring a cart item in line with its selection, or reset it to the default customisation. The PDP should use the new behaviour for cart and bundle actions, the same way the customise-product dialog does.

Right now PdpFragment's handleActionForData sends AtcActionData and AddToBundleData to customiseProductHelper.addToCart. It sends RfcActionData and RemoveFromBundleData to removeFromCart. In every case it passes the payload's cartItemUiData and returns false. The comment on the bundle branches says bundle add and remove reuse the cart add and remove paths. The helper's API is moving away from add/remove semantics: the add side becomes syncCartItem and the remove side becomes syncDefaultCustomisation. CustomiseProductFragment switches to the same pair for the same four data types, so the two screens stay consistent.

I'm only changing the method names at the call sites. Each branch keeps its cartItemUiData argument and its false result. I'm keeping the bundle comment, because bundles still share the cart paths. Other callers of addToCart and removeFromCart probably exist elsewhere and still need a look. A test should check that an ATC or bundle-add action calls syncCartItem, that an RFC or bundle-remove action calls syncDefaultCustomisation, and that all four still return false.